The mobile recharge screen crashes in several ordinary situations. Tapping proceed with no wallet balance stored yet, or with an empty or decimal amount, kills the app instead of opening the add-wallet screen or letting the server reject the amount. Leaving the screen while a request is in flight, or within the few seconds before the form comes back after a successful recharge, also crashes it. When the form does return, the success tick is still ticked. A wallet top-up can apparently be credited more than once. Users should never lose the app or see a wrong balance.

The proceed handler reads WALLET_BALANCE from MySharedPreferences, takes the part before the dot, and runs it through Integer.parseInt. It does the same with the amount field after stripping the rupee prefix. Both throw. An empty stored balance throws, and so does an amount that is blank or has a decimal part, such as "10.5". The user wants one of two outcomes: the add-wallet screen when the balance falls short, or the server's own refusal for a bad amount. Neither should be a crash.

I plan to treat a missing balance as 0 using toIntOrNull with a fallback. The amount I will parse with toDoubleOrNull, falling back to 0.0. I considered validating the amount locally, but the server already answers "Invalid amount". Letting an unparseable amount fall to 0.0 means the comparison passes and the request goes out, so the server gives the same message it gives for a zero. Comparing an Int balance against a Double amount is fine in Kotlin. The whole-number truncation of the balance stays as it is, so a fractional amount just above the whole balance still leads to add-wallet. The DTH fragment parses its balance the same way and needs the same fallback.

The crashes on leaving come from requireView(). It throws once the fragment's view is destroyed. Every Retrofit callback here calls it: recharge, the operator lookup and recharge history, in both onFailure and onResponse. So does the five-second Handler runnable that restores the form after a success. I will return early when view is null at the top of each of these. Cancelling the calls in onDestroyView would be tidier, but the Handler is an anonymous one with no reference kept. A null check at each entry is smaller and covers both the network and timer cases the same way. That runnable also calls check() on the CheckView a second time where it clearly means uncheck(). As a result the tick stays ticked when the form reappears, so I am fixing that too.

The wallet-credit branch near the end stores finalamount into WALLET_BALANCE. Execution then carries on, so another matching string extra can probably reach the same addition again. I will return right after the balance is stored so the credit happens once, whichever extra led there. I still need a look at the surrounding loop to confirm nothing after it has to run on that path.

Other screens deserve the same treatment. The DTH fragment's callbacks need the same view guard. Its customer-id lookup parses with toInt, which throws for a ten-digit id above the Int range, such as 3012345678. It should parse as a Long and skip the lookup when the field holds no number, which means DTHListRequest probably has to take a Long. The web fragments have their own small fixes alongside.

Tests should pin several things down. An empty stored balance must send the DTH proceed to AddWalletActivity instead of crashing. On the mobile screen, an empty amount must reach the server and produce the "Invalid amount" toast, with no activity started. Tapping the operator list with no customer id must do nothing, and a ten-digit id must go through unchanged. One test should complete a recharge, destroy the host activity, and then idle the main looper past five seconds with no crash. The test should then reopen the pay activity on each page and check that the screens come back.